The payment result screen hard-codes its order-status service address and the intent extra key it reads the order number from. Other screens repeat the same literals. These values should come from one shared configuration place, so that a changed server or key name needs only one edit.

Right now PayresultActivity reads the order number with getStringExtra("CurTicketOrderSN"). It checks the order by sending the member JSON to a full URL written inline with action=OrderResult. The senders in ConfirmOrderActivity, LinkActivity and MyorderActivity each spell that same key string themselves. If one spelling drifts, the extra comes back null without any error. The inline server address also means a host change touches PayresultActivity, MyorderActivity, RegActivity and SearchActivity.

I'll read both values from SysConfig, which already holds shared items like MsgId. The order-result URL becomes CheckOrderSvrUrl, and the key becomes the CurTicketOrderSN constant. Every putExtra caller has to switch to the same constant in the same change, or the sender and receiver can stop matching. I'll do the other endpoints, the CurChooseTicket key and the DES key the same way.

The constant's value should probably stay "CurTicketOrderSN" so any intents still written with the old literal keep working. A test should check that an order number passed from each caller reaches PayresultActivity, and that the request goes to the configured URL.